The click listeners behind the main page's top bar have meaningless or misleading names, like RefreshClickListener2, a "retry" listener that actually opens settings, and parameters such as i, j and page2. I want these renamed for what they do so the shelf refresh and progress code reads clearly. Behaviour should not change.

SyncProgressListener keeps a back-reference to the refresh-shelf click listener, currently typed as RefreshClickListener2. Its onProgress(int i, int j) posts message 1302 with j to page.handler when one exists, and refreshes page.shelfView when i is 0. Since that class is getting a descriptive name, RefreshShelfClickListener, this file's field and constructor type must follow, or it won't compile. While I'm in here I'll name the constructor argument listener. From how they are used, I'll call the callback's parameters position and amount: the first only triggers a shelf refresh at zero, and the second is forwarded as the message payload.

This is purely a rename. The null checks, the 1302 code and the position == 0 condition stay exactly as they are. MainActivity's construction site has to use the new class name too. I should probably also check that the ProgressListener interface still names its parameters in a way that matches this reading. No new behaviour needs testing. A build, plus confirming that a shelf refresh still updates progress, is enough.